The model classes map JSON keys onto fields with an annotation named `c_2` from a package called `e6`. The name says nothing, and it is unclear whether the JSON layer we actually use honours it. I want these models, starting with ModelSurvey and its sibling models (quiz, poll response, resources, gamification versions, terms, policy documents), to declare their JSON keys with Gson's standard field-naming annotation. The JSON keys themselves must stay exactly the same. This makes the mapping readable and ties it to the library that parses the responses.

Today every field in ModelSurvey is tagged `@c_2("...")`, and the import is `e6.c_2`. The key strings match the field names one for one: id, date, surveySubject, and so on through isDeleted. The other model classes follow the same pattern. ModelQuizCorner mixes a short `@c_2` on id with fully qualified `@e6.c_2` on the rest. None of this tells a reader which serializer reads these keys. If the parser in use is Gson, it has no reason to look at `c_2`, so any renamed key would be silently ignored.

I'll replace the import with Gson's `SerializedName` and swap each annotation in place, keeping every key string unchanged. Because the keys stay the same and match the field names, the wire format is unaffected. This includes spellings like "commanToAllUser" in ModelPolicyDocuments, which must stay as they are. The Parcelable implementations in ModelSurvey, ModelQuizCorner and ModelPolicyDocuments never touch the annotations, so they need no change. Removing the annotations altogether would also work for the current keys, since Gson falls back to field names. I prefer keeping them explicit, because that way a later field rename can't quietly break parsing. I still need to confirm that Gson is on the classpath and that the Retrofit converter or Gson instance we build has no naming policy that overrides field names. The other model packages that use `c_2` need the same swap, and the class Javadoc that still refers to "c_2 key mapping" should probably be reworded.

A test should deserialize a sample survey JSON into ModelSurvey and check the fields. It should pin down that a missing createdBy stays 0, as the comment promises. It should also cover isDeleted being read from the "isDeleted" key, and a Gson serialization round trip emitting the same key names.